The order screen has two problems. When a user enters a new coupon, the previous coupon's discount and description stay on screen and in the total until the new check returns. That can show a price that is wrong, or that a failed check never corrects. Also, the street autocomplete subscription lives past the activity, so a pending address lookup can still run and deliver results after the screen is destroyed.

Right now checkCoupon reads the text into mCoupon and returns early if it is empty. Otherwise it sends the request. mCouponDiscount and the coupon_description view keep whatever the last successful check set, so the total still carries the old discount under a new coupon name. If the field is now empty, the stale discount even stays for good. The fix is to clear the discount to 0.0, hide the description and call refreshInfo before the empty-check. Clearing only in the response handler would not cover the empty case or a failed request. The success path probably sets the discount and shows the description again, but I still need to check that.

The street autocomplete chain from RxTextView.textChanges ends in a bare subscribe(), and its Disposable is dropped. I'll wrap it in addToDisposable so BaseActivity probably disposes it at destroy. The inner address request lives in a separate subscriber field, so it needs a doOnDispose that calls subscriber?.safelyDispose(). Tests should check two things. Entering a different or empty coupon resets the total and hides the description. Destroying the activity during a pending lookup does not deliver results.